The duration bottom sheet's selection callback is typed and named as if it reported a parking start time and an integer duration. What it should report is a duration in minutes plus an optional time-block id. Callers need an accurate signature so they stop misreading the values. The wrapper should also match the sheet content's current API.

Today `DurationBottomSheetContentLambda` reads the picker type through `getDurationType(durationDisplayType)` and writes it back with `setDurationType`. It then hands `durationType`, `onDurationTypeChange` and `onDurationSelected` to `DurationBottomSheetContent`. The callback is declared as `(parkingStartTime: Long, duration: Int)`, which does not describe what the sheet emits. A time block may be absent, so the id has to be nullable and the minutes should be a `Long`. I am changing the signature to `(durationInMins: Long, timeBlockId: Int?)` and adapting to the content composable's renamed parameters.

The get/set helpers only wrap the `MutableState`. Reading `durationDisplayType.value` inline during composition still subscribes to changes, and assigning `.value` in the pick handler writes them back. So I drop that indirection here.

The null-`durationOptions` guard stays, so the sheet is still empty until options arrive. Every caller's lambda has to be updated for the new types, and each caller needs a look to confirm it handles a null block id. A test should pin down three things: a selection forwards the minutes and the block id, the id comes through as null when there is no block, and picking a type updates `durationDisplayType`.